Avatars in the topic reply list are loaded through an opaque image-loader entry point, `f_2.a().a(...)`, which tells a reader nothing about what the call does. The same pattern appears in other adapters. I want these calls to use Universal Image Loader's public, readable API so the code is understandable and maintainable, with the same images and display options as today.

Today TopicReplyAdapter imports `com.b.a.b.f_2` and, in both the group and child view methods, calls `f_2.a().a(url, imageView, options)`. Group rows pass `groupAvatarOptions()` and sub-replies pass `replyAvatarOptions()`. The names are unclear, but the call shape matches Universal Image Loader's singleton followed by a display call taking a URL, a target view and display options. I'm probably right that `f_2.a()` is the singleton accessor and the inner `a` is `displayImage`. Before relying on that, I need to confirm the library's `ImageLoader` is on the classpath and that the `DisplayOptionsProvider` methods return its `DisplayImageOptions` type.

The fix is a direct swap to `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'm not adding a wrapper, because every adapter already calls the loader inline and the goal here is readability, not a new abstraction. The other adapters, plus the picker callback that shows a `file:///` path, need the same swap. ImageListAdapter also uses the overload that takes a listener, so that overload must keep its extra argument.

Behaviour should not change. A test or manual check should confirm that group and child avatars still load with their distinct option sets, and that the build has no remaining references to `f_2`.